The chat-bot exercise fragment tracks its playback and recording state with bare integers such as 256, 1, 2, 3, 17, 18, 21 and 23. These same values are handed straight to the single state button as its display type. With only numbers to go on, it is hard to tell which state a branch handles or which button look an assignment causes, and a wrong digit would go unnoticed. The state handling should read in terms of the button's own named types, with no change to how the exercise or the button behaves.

Right now `mCurrentStatus` is an observable Int that starts at 256. Every write calls `statusAction`. The comment there says status 1 is treated on its own and every other status is passed to `mBinding.singleStateBtn` as the button type. So these numbers are not private to the fragment. They are the button's type codes. The row-tap handler, `resetAllStatus`, the recognizer start and stop paths, `updateRecognizeUrl` and its callbacks, the pause path and `MyPlayerEventListener` all read or write raw literals. Only the status-1 branch in `statusAction` already uses a named value, `StatusSingleButton.TYPE_AUDIO_INIT`.

That one branch shows the problem. `StatusSingleButton` already publishes names for its types, but the fragment repeats the numbers by hand. A reader has to remember that 3 means paused, 18 means recording and 21 means loading. A typo such as 12 for 21 would compile and only show up as a wrong button. So the plan is to use the button's own constants at every read and write. The mapping I intend is TYPE_INIT for 256, TYPE_AUDIO_INIT for 1, TYPE_AUDIO_PLAYING for 2, TYPE_AUDIO_PAUSE for 3, TYPE_RECORD_INIT for 17, TYPE_RECORD_RECORDING for 18, TYPE_RECORD_LOADING for 21 and TYPE_RECORD_STOP for 23. No other file changes, so all of these must already exist on `StatusSingleButton`. I still need to open it and confirm that each constant's value is exactly the literal it replaces. This should be a pure renaming, and a wrong value would quietly change what the button shows.

I could instead give the fragment its own enum or sealed class for states and map it to button types in `statusAction`. The code argues against that. `statusAction` deliberately passes the status straight through as the button type. A separate state type would add a translation table that can drift from the button, and the fragment gains nothing from owning a second vocabulary. Reusing the button's constants keeps the one-to-one link that already exists and makes it visible. It also keeps the field an Int, so the observable delegate and `setCurrentType` need no change.

There are a few places to be careful. TYPE_RECORD_LOADING covers several moments: right after recording starts while waiting for the URL, after `stopRecognizer`, and after a successful recognition. One constant for all three is correct, because the old code used 21 everywhere. The `when` in the pause path matches two values in one branch, and both must keep their meaning. The initial value of the delegate has to become TYPE_INIT as well, or the first state would differ from the one `resetAllStatus` sets.

Several comments still refer to states by number, such as "256 starts free playback" and "goes back to 256". I'll leave them as they are for now. Anyone reading them then has to know the mapping, so a later pass could rephrase them by name. Nothing outside this class should be affected, since `mCurrentStatus` is private.

For tests, the useful check is that behaviour does not move. Each constant should hold the value its literal had: TYPE_INIT is 256, TYPE_RECORD_LOADING is 21, and so on. A state-flow check should drive the player listener and recognizer callbacks and assert the same button types as before. That means playing, pausing, finishing, cancelling a recording, getting a blank recognize URL and having the stop step reach TYPE_RECORD_STOP. A row tap should still start playback from index 0 only in the initial state.